Several unit tests each carry their own copy of the same reflection trick for getting an instance of a class without running its constructor. They are used for collaborators the tested path never touches but that need a database or app component to build. The copies differ in name and shape. One shared helper should serve every test, so the trick lives in one place.

In this presenter test, a private reified `unsafe()` reaches `sun.misc.Unsafe` through `theUnsafe` and calls `allocateInstance` on `T::class.java`. That is how the test gets a `CurrentUserParamsStorage` for `InstallmentDataManager` without building one. The same body turns up under other names in other tests. There is a Class-taking `unused`, an untyped `allocate` whose callers cast, an inline block in the cash-back presenter test, and a branch inside `stand` for non-interfaces. I am putting one top-level reified function, `unbuilt`, in the `ru.melsarel.brs2.mobbank` test package. Reified generics let callers write `unbuilt<X>()` with no Class argument and no cast, which matches the nicest of the existing forms. A test base class would force changes to inheritance, so I avoid that.

Here I drop the private helper, import the shared one and swap the call. Nothing else in the test changes. The object is still unconstructed, and the path under test must not touch it. The existing assertion on the sent term pins the behaviour, so no new test is needed.